The home-screen fragments inherit from several different base classes. Some use base.BaseFragment, one uses base.BaseViewModelFragment, and one uses app.ui.base.BaseFragment. Each base names the same lifecycle hooks differently: setListeners, setupListeners or bindClicks; initView or setupViews; observeData; inflateBinding; onPauseEmpty. Moving between fragments is confusing, and every fragment needs different boilerplate. HomeStorageFragment should sit on the single shared view-model fragment base with the common hook names. Its behaviour must not change.

HomeStorageFragment extends base.BaseFragment with HomeStorageBinding and MainViewModel. It overrides setListeners to wire binding.frameMask, initView (calling super) to read totals from MediaStoreQuery.instance and build the pie chart, and observeData to observe the quick-access LiveData with the fragment itself as owner. It also overrides inflateBinding and an empty onPauseEmpty. None of these bodies are wrong. The problem is that the hook names belong to one particular base class. The sibling home fragments are moving to app.ui.base.BaseVmFragment, so this one has to move with them, or it keeps depending on an old base alone.

The switch changes the superclass and import, then renames each override: initListeners, initViews, observeViewModel, createBinding and releaseResources. The bodies stay as they are. That includes the super.initViews() call and the comment about observing with the fragment as owner. I could rewire that observer to getViewLifecycleOwner(), as HomeSearchFragment does, but that is a behaviour change and belongs in separate work, so I leave it alone. The @Override annotations matter here. If BaseVmFragment names any hook differently, compilation fails, and nothing silently stops being called. I still need to check that BaseVmFragment's initViews does the setup the old initView did, and that it calls the hooks in a similar order, especially observeViewModel relative to initData. The comment says loading starts before the observer attaches. The view-model class getter probably stays as it is, but I should confirm its expected name.

Other callers have to be updated too. HomeSearchFragment, HomeQuickAccessKtFragment and HomeFloatActionFragment move to the same base. Shared view-model access becomes prefs, and activity access becomes getFileActivity(). Activities rename createBinding to inflateBinding. A test should confirm that the fragment still inflates, that the chart still shows storage figures, and that tapping frameMask still opens the storage root.